The chat screen's send-button handler does not build against the standard RecyclerView library. It calls a LinearLayoutManager constructor that takes no context, and its methods and adapter type have unclear names. Sending should still clear the input, keep the list anchored to its newest end, refresh the adapter and scroll to the last message, but using the library's public API.

Today the handler adds the new ChatMessage to activity.messages and clears etComment. It then builds a layout manager with a two-argument constructor and calls an unclearly named I1(true) on it. It saves the list through PreferenceUtility, types the adapter as RecyclerView.e, and calls e(...) on it and n0(...) on the RecyclerView. None of these match the public RecyclerView API, so the file probably fails to compile. From how they are used, I take them to mean stack-from-end, the Adapter class, an item-inserted notification and scroll-to-position. I will map each to its public name: LinearLayoutManager(activity, 1, false), setStackFromEnd(true), RecyclerView.Adapter, notifyItemInserted and scrollToPosition. The arguments and call order stay the same, as does the socket send that follows.

The older-chat listener and the socket-connection coroutine use the same odd names, and the New activity's send listener uses other odd names, such as RecyclerView.e, f_2.b() and StringsKt.V. They need renaming to their public names so the chat package builds as a whole. A test should check that after a send the RecyclerView's layout manager stacks from the end, etComment is empty, the stored chat list contains the new message, and the list has scrolled to the last index. Empty input should still add nothing.